In the seven-image collage, dragging one image onto another swaps the pictures and their tags. The underlying list of image Uris keeps its old order, so anything that reads that list disagrees with what is on screen. After a swap, the list should follow the visible order.

On a drop, the handler swaps the drawables between dropImage and dragImage. It also swaps the View tags, so a later tap edits the Uri now shown in that slot. The comment says plainly that imageUris keeps its original order. So the tags and the list drift apart after any swap. Code that walks imageUris by slot position, probably saving, exporting or restoring state, would give the wrong image for a slot.

My fix is to swap the matching entries of imageUris with Collections.swap. The list positions come from a small helper that finds a view's index among image1 through image7. I could rebuild the list from the tags instead, but that depends on every slot having a tag. A plain positional swap is smaller and matches the swap the handler already does. One edge case needs a look. If either view is not one of the seven slots, indexOf returns -1 and the swap throws. The helper also assumes imageUris has an entry for every slot, which I should confirm. A test should drag slot A onto slot B, then check that the two imageUris entries swapped and now match each slot's tag.